The car-control factory classes, including the location interactor factory, carry two annotations and imports with unclear names that don't match any recognizable Dagger annotation. They should use the standard Dagger metadata annotations, so the factories read clearly, resolve against the Dagger runtime, and match what Dagger tooling expects.

Right now CarLocationInteractorImpl_Factory is annotated with clinew_2, ScopeMetadata("javax.inject.Singleton") and cliclass_2, and it imports the two odd names from dagger.internal. The names are unclear. The same pair appears across the sibling factories, so I map them consistently: clinew_2 becomes DaggerGenerated and cliclass_2 becomes QualifierMetadata. I swap the imports to match. I keep each annotation in its current position rather than normalizing the order across files, because the order has no effect and leaving it keeps the edit small.

ScopeMetadata stays untouched. That includes CarDataSharingInteractorImpl_Factory, where it has no scope name and the binding stays unscoped. The rest of the factory body, including the AMapLocationClient and CarControlManager providers, is unchanged. Any remaining factories still using the old names need the same mapping. A build should confirm that every factory compiles and resolves these annotations against dagger.internal.